When anonymous access is enabled on the SOCKS5 proxy, clients that also offer username/password still get forced into the authentication step. With anonymous allowed, they should be let in without credentials. Username/password should only be negotiated when anonymous access is off. Separately, the buffer size used during channel setup must actually be in effect at that point.

In the method-negotiation phase, the handler scans the client's offered methods and sets hasUserPwd if username/password is among them. Right now hasUserPwd alone decides the outcome: the reply carries BASIC_AUTH and phase moves to PHASE_AUTH, whatever isAllowAnonymouse() says. So most real clients, which advertise both methods, are never admitted anonymously even when the server permits it. I'll hoist the Socks5Proxy cast above the branch and require hasUserPwd && !isAllowAnonymouse() for BASIC_AUTH. Otherwise the existing branch replies NO_AUTH with PHASE_REQUEST when anonymous is allowed, and takes its current path when it isn't. The comment changes to match. Tests should cover three cases: both methods with anonymous allowed gives NO_AUTH, both methods with anonymous disallowed gives BASIC_AUTH, and only user/pwd offered with anonymous allowed gives NO_AUTH.

The comment I'm adding says afterConstruction runs before field initializers, and dataMaxLen is probably used there to size bb. As a plain instance field it would still read 0 at that point. Making it a final constant with a literal initializer makes it a compile-time constant, so it already holds 1024 when afterConstruction runs. Subclasses that assign it would need a look.